When an offline download finishes, the reported downloaded count trails by one attempt. The status is only updated before each title is tried, so the last title's result never reaches the finished status. The final status should report the true total.

In the loop over titleList, each pass sets status.stage to "flag_download_course" and copies titleOfflineDownloadedTotal into status.downloadedCount before the title is attempted. The total only grows during the attempt, so the status always shows the count from before the title in progress. Once the loop ends, nothing copies the total again. The status returned at "flag_download_finish" therefore misses the last attempt, and the comment says as much.

I'll keep the per-iteration update, because a status that lags during progress is acceptable. Right before returning, where the stage becomes "flag_download_finish", I'll copy titleOfflineDownloadedTotal into downloadedCount once more. That path is also reached after an exception is caught in the outer block. In that case it reports whatever was counted up to the failure, which seems right. I'll also update the comment. A test should run the download to completion and check that the finished status, probably as shown in the notification or the info screen, matches the total of titles actually downloaded.